In the favorites screen, the long-press bottom sheet is built only once and then reused. If the first item opened is a song, later opening a video shows the song menu, and the reverse also happens, so the actions offered are wrong for the item. The sheet should always match the type of the item that was tapped. Separately, background subscriptions owned by the fragment keep running after its view is destroyed. They should stop when the view goes away so they do not act on views that no longer exist.

Right now the song branch and the video branch each inflate their own layout (bottom_sheet_music or bottom_sheet_video) only when bottomSheet is null. The view fields such as tvItemName, tvPlay and tvPlayNext are looked up only during that build, and later calls reuse them. So whichever item type is opened first fixes the sheet's layout for the rest of the fragment's life. A video opened after a song gets the music sheet, and the video-only fields like tvPlay stay null, which will probably crash or show the wrong options.

The simplest fix is to remember which layout the current sheet was built from, with a boolean such as sheetForSong. The song branch rebuilds when the sheet is null or was built for video. The video branch rebuilds when it is null or was built for a song. Each branch sets the flag when it inflates. The flag's default of false does not matter because both checks also test for null. I would rather do this than inflate on every open, because same-type opens keep the cheap reuse the existing comment describes. I still need to check that the click listeners and the dialog's content view are set inside the rebuild block, so that a swap really replaces the sheet.

onDestroyView currently only unregisters from EventBus. Adding disposables.clear() there stops pending Rx work that could touch dead views. I use clear and not dispose so the container can be reused if the view is created again. A test should open a song, then a video, then a song again, and check each time that the right layout's actions appear.